The theme colour constants are named chartColor1 through chartColor15, and those names say nothing about their role. In AppTheme the light and dark schemes, the dark app colours, and the light fallback in LocalDefaults all pick colours by number. That makes it hard to tell which value is the primary, the container, the "good" colour or a hero gradient stop. The class comment also wrongly suggests two chart entries that share a value could collide in a chart. I want the constants named after their theme roles, with the same colour values, so the themes read clearly and are safer to edit.

Right now ThemeColors is a bag of fifteen numbered longs, each built once from an ARGB value through j0.M_2.d. AppTheme.lightColors uses chartColor1, 2, 3 and 7 for its N.P_2 slots, and darkColors uses 10, 14 and 2. darkAppColors pulls 12, 13, 10, 14, 11 and 15. LocalDefaults.fallback pulls 4, 5, 1, 2, 8 and 9. The positions tell me what each number really is. The first three N.P_2 arguments read as primary, primary container and on-primary-container, and the last light one reads as a surface container. The leading AppColors pair is the good colour and its container. The later four are primary, primary container and the two hero gradient stops. The chart palette itself is passed separately through chart(...), so none of these constants are chart colours at all. The naming is the whole problem.

The fix is to rename each constant after its role and keep every value exactly as it is. chartColor1 and chartColor8 share 4280110808L, and I keep them as two constants, primary and heroStart. They play different roles that happen to match today, and merging them would tie the hero gradient to the primary colour. The class comment should say they share a value instead of warning about a chart clash. Dark darkColors uses chartColor2 in its third slot, so it becomes primaryContainer, the light value, not a dark variant. I keep that mapping unchanged and do not "fix" it here.

Every user has to move together: AppTheme, LocalDefaults, and any other reference to chartColorN, which still needs a project-wide search. A test should check that each renamed constant holds the same long as before. It should also confirm that lightColors, darkColors, darkAppColors and fallback produce identical values.